On the node acceptance screen, the deposit comes out wrong when the first node's ratio is a single digit. For example, "5%" on a 20000 contract shows a deposit of 10000 instead of 1000. The deposit should equal the stated percentage of the contract total for any ratio.

Right now the code builds the decimal by sticking "0." in front of the ratio text after removing "%". That works for two-digit ratios like "10%" → "0.10". But "5%" becomes "0.5", which is 50%, and "100%" would become "0.100". The string trick only holds when the ratio has exactly two digits. The comment above the line describes the intended result, and that intent is correct.

I'll parse the stripped ratio with BigDecimal, trimming whitespace first, and move the decimal point two places left. I'll use toPlainString so Mathutils.multiply still gets an ordinary decimal string, not scientific notation. This also covers "100%" and fractional ratios like "7.5%". Parsing a double would bring in rounding noise, which is why I'm not doing that. A ratio that isn't numeric will now throw instead of producing garbage, which is probably worth watching. A test should use a "5%" ratio on a 20000 total and expect the deposit view to read "1000.00".